In the player cannon class, the method that works out how fast the player's cannon ball flies is called systemConnonVelocity. That name is misspelled, and it suggests the system cannons when the method actually serves the player. Its local speed variable is a cryptic "sb". Both names should say what they mean, so readers stop mistaking this for system-cannon logic. Firing behaviour must not change.

Right now the fire path takes a ball from mPlayerCannonPool and sets its body's linear velocity from systemConnonVelocity(). That method finds the centre of the cannon sprite and the centre of the target and gets the angle between them with atan2. It scales cos and sin of that angle by a base speed of 6, kept in a local named sb. If ballSpeed is at or below 1 it raises the field to 1 before applying it. The behaviour is fine. The problem is only the names: "Connon" is a typo, and "system" points readers at the wrong kind of cannon. I'll rename the method to playerCannonBallVelocity and the local to initialSpeed. The javadoc already describes the computation correctly, so it can stay as it is. This fits the naming cleanup going on in the contact listener and the other files.

The method is public, so the fire call here is not the only thing to update. I still need to check for callers elsewhere in the project, or anything overriding it from Cannon, before I rename it. The only check needed is that it still compiles and that the ball still flies the same way. That includes the side effect of clamping ballSpeed in place, which I'm leaving alone. A test could fix a cannon and target position and confirm the velocity direction and its base length of 6 times ballSpeed, with the minimum factor of 1.